The helper class `AppUtils2` has a meaningless name, and callers cannot tell what it offers. It holds checks and helpers such as network-connectivity checks, info dialogs and empty-string checks. It should go by a descriptive name, `Validator`, so the code reads clearly. Behaviour must stay exactly as it is.

`MUCInfoDeleteConfirmListener.onClick` calls `AppUtils2.isNetworkConnected` on the screen's host activity. When offline, it shows `R.string.no_connection_message` through `AppUtils2.showInfoDialog` and returns before building `MUCInfoDeleteTask`. That guard is correct. Only the name `AppUtils2` is the problem, since it says nothing about the class. Many other classes use the same static helpers, including `MUCInfoScreen`, `BlockScreen`, `ContactsFragment`, `OwnerActionListener`, `RowDeleteClickListener` and `KryptoCodeActivation`. So the rename has to be done in one sweep across every import and call site, or the build breaks.

I'm renaming the class rather than adding a `Validator` wrapper that forwards to `AppUtils2`. A wrapper would leave two names for the same helpers. In this file the only edits are the import and the two qualified calls. The offline early return and the comment stay as they are. There is no new logic to test. A compile plus a check that the offline path still shows the dialog and skips the task is enough. I should still search for leftover `AppUtils2` references, including reflection or ProGuard rules.